When several ZipBean rows match the same lookup, the table is supposed to keep only one of them and drop the rest. Instead the extra rows are written back, so duplicates never go away and may even pile up. The duplicates should be removed.

In both lookup paths of ZipBeanTable, a query returns a list of zipBeans. The code keeps the last element as the result and removes it from the list. If the list still has entries, it calls this.insert(zipBeans) on those leftovers. That call is clearly meant as cleanup of duplicates, but it persists the extras again rather than dropping them. Depending on how insert handles keys, it either does nothing useful or adds more duplicate rows, so the next lookup probably hits the same branch again.

The fix is to delete the leftovers in a single transaction through getZipBeanDao().deleteInTx. I apply it in both places, the main lookup and the fallback inside the catch. The kept bean stays out of the delete because it is removed from the list first, and the isEmpty guard still skips the call when there was only one match. A test should insert duplicates, perform the lookup, then assert exactly one row remains and it is the returned bean.